The goods detail page's banner shows only the goods' square cover pictures, even when the goods has a cover video. The video is left out, so buyers never see it, even though the media indicator already has a video count to jump to. The banner should show the goods' cover video as its first page, ahead of the pictures, and play it there. The indicator should count the video. Tapping a banner page should open the gallery with the video and the pictures together, starting at the page that was tapped. Leaving the page should stop the video.

Right now bindBanner builds the banner only from cell.goods?.squareCover, mapping each cover into a BannerItem, and it always sets bannerVideoCount to 0. The indicator already supports a video count and jumps to the first page of each kind, so the page is set up for videos but never supplies one. clickMedia collects only BannerItem entries for the gallery. It then subtracts bannerVideoCount from the tapped position to get the gallery's starting index, so the offset math exists but is always subtracting zero.

The plan is to put the goods' coverVideo ahead of the pictures. I wrap it with listOfNotNull so that a goods without a video gives no video page and everything else behaves as before. Each video becomes a BannerVideoItem, built with viewLifecycleOwner so playback is tied to the view's lifecycle. The pictures stay BannerItem and follow the video in the list. bannerVideoCount becomes the size of the video list, which lets the indicator report the video and jump to it.

For the gallery, I could keep the pictures-only list and keep the offset. But then tapping the video page would give a negative index and the video could not be opened at all. Instead, clickMedia maps each adapter item to a media model: BannerVideoItem.createMediaModel for the video, toMediaModel for pictures. Because the gallery list now matches the adapter order one to one, initialIndex is simply the tapped position with no subtraction. One thing to check is whether createMediaModel can return null. If it can, mapNotNull drops that entry and the indices shift, so that case is worth a look.

Playback runs through BannerVideoManager, which is a single shared player. Since it outlives the fragment's view, the fragment has to let it go. I override onDestroyView and call BannerVideoManager.release() before super, so that the player drops this page's video and listeners and no longer points at views that are gone. Because the manager is shared, releasing it from one detail page could affect another detail page still on the back stack. That probably needs a look in the manager itself. The class doc comments should also change to say the banner pages through the video and then the pictures.

A test should start the page against a server whose goods has both a cover_video and a square_cover. It should check that the first banner page is the video and that tapping its play button starts playback. Worth pinning down as well: a goods with no cover video still shows only its pictures with a video count of zero; the indicator's video count is one when a video exists; and a click on any position opens the gallery at that same index, with the video first in the list. Finally, tearing the activity down should release the player without a crash.